The executor runners still call Guava helpers through cryptic names like `ag.bA` and `ax.n`. This makes argument checks and error rethrows hard to read and hard to search for. The code should use the standard, readable Guava entry points for the not-null checks and for rethrowing an executor failure. Behaviour should not change: same nulls rejected, same tracker cleanup, same exception propagation.

Right now the `SlowRunner` constructor guards its executor, task graph and graph listener with `ag.bA` and casts each result. The catch block around submitting a task calls `tracker.removeAndMaybeFinish(task)` and then `throw ax.n(throwable)`. These names say nothing about intent. I'll use `Preconditions.checkNotNull` and `Throwables.propagate` instead, and import them from `com.google.common.base`. Those are the standard Guava APIs for exactly these roles. I'm keeping the casts and the `throw` in front of `propagate`, so the compiler still sees that the catch path ends. I'm also keeping the tracker cleanup ahead of the rethrow, so a rejected task still leaves the graph before the error surfaces.

The same rename has to happen wherever these aliases show up. `UiRunner` and `ScheduledDispatcher` get the same edit, and the dagger-built builders use `dagger.internal.Preconditions.checkNotNull`. The old imports have to go so nothing refers to them any more. A test should check three things. A null for any of the three constructor arguments is rejected. When the executor throws, the task is removed from the tracker and the failure reaches the caller. A checked throwable comes back wrapped in a RuntimeException, and unchecked ones come back as they are.